When a query runs with plan output enabled, only the main expression plan gets written. The index plan for an indexed root and the filter-engine state plan for a dispatched path expression never reach the plan file, so the query plan viewer cannot show them. The viewer also reads plans from hard-coded relative Windows paths, not from the XStream.qpf in the working directory where plans are saved. I want these two plans saved for each query alongside the main plan, and the viewer to open that same file. Then someone tuning a query can see how indexes and filter states are used.

Today XQEP writes the expression plan for the query and prints "Unable to write query plan !" if that fails, and nothing more. The index tree held by an XIndexedRootExpr (getBMETree) and the filter-engine state machine behind an XPathExpr, whose target doc handler can be a Dispatcher with a root, are never turned into displayable plans. Builders for both already exist, BMTreeQryPlan and StateQryPlan, and both produce QryPlanNode trees. The real obstacle is QryPlanDisplay.savePlan. It is an instance method on the applet, so the engine would have to create a display just to save a plan.

I am making savePlan static and having it open the plan file for each save, so the engine can call it without any UI. In XQEP, right after the main plan is written, I walk m_topExpr with an XQExprVisitor instead of adding hooks inside each expression class. Each node is checked by type, and the matching builder runs only when the data it needs is present. Any resulting plan is saved with the query text as the first argument. I still need to confirm how savePlan uses that argument, and what returning false from visitExpr means for the rest of the traversal in the visitor contract.

Two edge cases matter. An XIndexedRootExpr with a null BMETree must be skipped, and so must an XPathExpr whose target doc handler is not a Dispatcher. Otherwise the builders would get nothing useful, so qpn stays null and nothing is saved. On the viewer side, QryPlanDisplay's reload and GraphicsPanel.initQryPlan both call loadPlan with the hard-coded relative paths. They should pass null so loadPlan reads the XStream.qpf in the working directory that savePlan writes. QryPlanDisplay.init should stop calling setQryPlan altogether, so a null plan leaves the panel on the first plan in that file.

A test should run a query that has an indexed root and a dispatched path expression. It should then check that the working-directory plan file holds the extra plans and that loadPlan(null, i) reads them back in order. It should also check that a query with neither kind of expression adds nothing beyond the main plan.